Every method in Closure12Activity that writes to an existing file (the prefs_, pid_ and birth files) opens a FileWriter and closes it only after a successful append. If the append throws, close() is skipped and the file handle stays open until garbage collection, which can hold descriptors and leave buffered output unflushed. The writer should be released on every path, whether the append succeeds or fails. What gets written, the file names, and the existing error handling should stay as they are.

Each of these methods follows the same pattern. It builds a File, checks file.exists(), opens a plain FileWriter inside a try, calls writer.append with a value joined directly to a number, calls writer.close(), and catches IOException to print the stack trace. The close call sits on the normal path inside the try, after the append. Some of the pid_ writers are nested inside a block that reads from something named b and closes it first. I am not changing that outer handling here.

The root problem is that close() only runs if append returns normally. An IOException from append jumps straight to the catch block, and the writer is never closed. Because FileWriter buffers through an encoder, this can also leave partial output unflushed. The open handle lingers until finalization. On a device that means leaked descriptors, and possibly a file that is still held open when another of these methods rewrites the same path. Several methods target the same "birth" file, so that overlap is real.

The inline fix the code invites is a finally block with a null check around writer.close(). That would need its own nested try/catch, because close throws IOException, and it would roughly triple the boilerplate in every method. Try-with-resources says the same thing more clearly. The FileWriter becomes the resource in the try header, the explicit close() goes away, and the existing catch (IOException e) stays where it is. It still catches failures from the constructor, from append, and from the implicit close. The comment explaining that the constructor opens without append mode moves above the try. It still describes the same behavior, since the constructor call itself is unchanged.

On edge cases: if both append and close throw, the append exception reaches the catch and the close failure is attached as a suppressed exception. Before, the second failure never happened, because close never ran. If the FileWriter constructor itself throws, there is no resource to close, and the catch handles it as it does today. The file.exists() guard is untouched, so an absent file still means nothing is written. The truncating open mode is also unchanged, so each write still replaces whatever the file held. I am not altering any content: screenWidth, date, time and name are still concatenated with their numbers using no separator.

This has to be applied uniformly to every writer in the class, including the ones nested in the pid_ blocks, or the leak simply moves to the methods I skip. Try-with-resources needs Java 7 language support. On Android that probably depends on the project's source level and desugaring setup, so I should confirm the build configuration accepts it. The other streams in the class, such as b, probably deserve the same treatment later, but that is outside this task.

A test should pin down two things. First, when the target file exists, its contents after the call equal exactly the concatenated string, for example the date followed directly by its number. That shows the refactor did not change the output or the truncation. Second, the writer is released even when the write fails. That is easiest to check by injecting a failing writer, or by confirming the file can be reopened and deleted right after an error path. When the file does not exist, the test should confirm that nothing is created.